The MELRIVEL payment handler is wired to an SDK callback type named `b`, with a method `a` and result values `SUCCESS`, `FAILURE` and `MELRIVEL_NEEDS_INSTALLATION`. These do not match the SDK's current result-handling contract, so the handler no longer fits it. It needs to receive payment and registration outcomes through that contract again, so that success, error and app-not-installed still reach the right result paths.

Today `MelrivelPaymentHandler` implements `ch.melrivel.payment.sdk.b`, an unclear name. Its callback `a(MelrivelPayResult)` clears `inProgress`, stops the tracker and switches on the result. `SUCCESS` calls `completeStep()`. `FAILURE` calls `resultHandler.fail(null, lastData)`. `MELRIVEL_NEEDS_INSTALLATION` fails with a `MELRIVELNotInstalledException`. The SDK package now declares a `ResultHandler` interface with `onResult(MelrivelPayResult)`. Its enum has `TW_B_SUCCESS`, `TW_B_ERROR` and `TW_B_APP_NOT_INSTALLED`, plus two more values. I will implement that interface, rename the override, and map the three cases one for one, so the behaviour stays the same.

The two extra values, `TW_ANDROID_RESULT_HANDLER_IS_NULL` and `TW_T_CODE_FORMAT_INVALID`, fall through to the existing `default` branch. I still need to check that this branch reports a failure rather than hanging. The executor task also gets a new class, `MelrivelAliasTask`, in place of `MelrivelCompletionTask`, so its constructor must still take this handler. `PaymentHost` has to construct `MelrivelPaymentHandler` and call `createAliasTask` on it. A test should feed each enum value to `onResult` and check the call reached, that `inProgress` ends up false, and that the tracker is stopped.